The task-screen coroutine handlers for deleting and completing a task are written in a non-idiomatic Kotlin style, with trailing semicolons and a long-form counter bump. They should read like ordinary Kotlin so the code is easier to scan and keep consistent, with no change in behaviour.

The delete handler in `AppTasksScreenClosure3x4x3x1x1x1` calls `settings.api().deleteTask(task.id)`, bumps `refresh.intValue` to trigger a reload, and shows a success snackbar. Any `Exception` leads to a failure snackbar instead. Every statement ends in a semicolon, which Kotlin does not need, and the refresh is written as `refresh.intValue = refresh.intValue + 1`. The sibling complete handler, `AppTasksScreenClosure3x4x2x1x1x1`, has the same shape, so I'm cleaning both in one pass to keep them matching.

I'm dropping the semicolons and writing the counter bump as `refresh.intValue++`. On an `Int` property this still reads the value, adds one and assigns it back, so the recomposition trigger behaves as before. This is the lightest fix and stays purely cosmetic. I'm leaving the try/catch, the snackbar texts and the order of calls as they are. Other closures elsewhere probably have the same style and need a look. There is no new behaviour to test. Any check that deleting increments the refresh counter and shows the right snackbar on success and on failure should still pass.